The video detail screen's "more" button must keep working with the current edit and report dialogs. The owner sees delete and edit options, and other users see a report option. The fragment still calls the dialogs' old callback setter, which probably no longer matches their API, so delete and report actions may not reach the presenter.

Right now the tv_more click handler builds a VlogEditDialog when isEdit is true and a VlogReportDialog otherwise. In both cases it wires the handlers through setCallback(object : ...). onDelete opens an RxDialogSureCancel, and onConfirm(str) sends a ReportVlogRequest through mPresenter.vlogReport. My understanding is that these two dialogs now expose callback as a public Kotlin property. If so, a separate setCallback function can't sit next to it, because it would collide with the property's generated setter. Assigning the property is then the one form that compiles. The other option is the private-field-plus-setter pattern that CountersignDialog and NormalPopDialog use. I'd rather keep each dialog's chosen shape than reshape it to suit callers.

The assignment still runs before show(), so the callback is set by the time the user taps. The parentheses around the object expression do nothing but are harmless. The report dialog is also used in SuqareFouseFragment, and that call site needs the same change. Any other callers of these dialogs need a look. A check should confirm that delete still opens the confirmation dialog, and that confirming a report still sends the post id and text through vlogReport.